MakeStickersFragment declares stickerIds with var, but nothing reassigns it, so Kotlin flags an unnecessary mutable local. Alongside it, a dialog click listener in ExpressionTabFragment names its dialog parameter v, as if it were a view. Both should be tidied so the code reads accurately and builds without these warnings.

In MakeStickersFragment, the code that sets up the horizontal recycler_stickers list stores getStickerIds() in a local declared with var. As far as I can tell, nothing writes to it again, so it only triggers the "could be val" inspection. Turning it into val clears that warning and makes the read-only intent clear. The StickerAdapter is built from a second call to getStickerIds() rather than from the local. I am leaving that alone because this is a pure cleanup and I don't want to change behavior. Whether the local is read in the click listener probably still needs a look, but that has no bearing on val versus var.

In ExpressionTabFragment, the OnClickListener passed to addItems calls its first parameter v, even though it is the DialogInterface that gets dismissed. Renaming it to dialog and updating the dismiss call fixes the misleading name. Neither edit should change runtime behavior, so I only need to check that the project compiles and that the download menu still closes after a tap.